The device camera screen has several robustness problems. If it opens without a device, it crashes while setting the device name, and it leaves a blank screen instead of closing. On resume it still tries to request system info for a missing device. Device-level callbacks are not limited to the device being viewed. Opening the picture list for a sport camera launches an intent with no target. The recording indicator stays visible after playback and recording stop. All of these should behave sensibly.

Several paths dereference `funDevice` before anything checks it. The `tvDevName.setText(funDevice.getDevName())` call runs before the existing null check. That check then only returns, so the activity stays open and does nothing. `onResume` calls `requestSystemInfo()` without any guard. I'll wrap the name assignment in a null check and call `finish()` in the early return, since an empty camera screen is useless. `onResume` also returns early when there is no device. A null guard inside `requestSystemInfo` would be an alternative, but the resume path does more than that one call, so guarding at the top is clearer.

The callback near line 282 compares `funDevice.getId()` with itself. The parameter shadows the field, so the comparison is always false and never filters anything. It should compare `this.funDevice` against the incoming device, and it also has to handle a null field. In the picture-list launcher, a `EE_DEV_SPORTCAMERA` device falls through to `startActivity` with no class set. Returning there is the minimal fix. Any real sport-camera picture list would need its own screen, which is probably out of scope here.

When playback stops, recording also stops, but `idRecording` remains visible. I'll hide it in the same `mFunVideoView != null` block. Tests should cover these cases:
- Launching without a device closes the activity without a crash.
- A callback for a different device id is ignored.
- A sport camera does not start an activity.
- The recording indicator is invisible after stop.